The level board group no longer builds against the rest of the game. Its references to the physics helper, the level state, the save store, the top bar, the hit result and several helper classes point at names and members that the current classes do not have. The jar world's contact filter is set from something unclear rather than a rule anyone can read. The board group needs to compile and behave correctly again with the current classes, and Java code has to be able to read its model fields. Then a headless test can open a level, shoot and score.

Today `LevelBoardGroup` builds two Box2D worlds in its init and judges the end of a level in `handleLevelEnd`. It also flies reward images to the top bar and shows a magic hint over the hovered cell. All of that leans on other classes through names that have since moved or been renamed. The physics helper now exposes `grid` and `context` where this code reads `level` and `group`. The level state has `moves` and a `target` with `current` and `total`, but this code reads `movesLeft` and `goal.target`. The flow exposes `board` and `context` where this code reads `level` and `screen`. `GameSaveStore` offers `loadGameState` and `dataPrefs`, and this code calls `loadUser` and `levelPrefs`. Several imports also need new packages: `ActionFactory`, `LoginChecker`, `ServiceRegistry`, `ActorFactory` and the `nn` size holder. My plan is to point each reference at its current name and leave the logic alone.

The logic I keep on purpose. Moves left with the goal met gives `reward`, moves left without it gives `goOn`, no moves with the goal met gives `success`, and otherwise `fail`. Stars stay 3 at or above the third threshold, 2 at or above the second, else 1. Coins stay 100 for a level above `passLevel` and 10 for a replay. The 50 bonus still applies from level 15 on a first clear. On a replay I only swap field names: `starNum` on the stored level info, `coins`, `rewardStars` and `level` on the state. The per-level "score|stars" string now goes to `dataPrefs`. The failure path opens the supply dialog with a level-fail task in place of the old close task.

The contact filter is the one real change in behaviour I have to think about. It comes from `kotlin.jvm.internal.f_2()`, which is unclear and says nothing about what it filters. The rule I want is that falling elements pass through each other and only meet jars and walls. I write that rule directly as a `ContactFilter` lambda. It rejects a contact only when both bodies carry an `Element` as user data. Bodies tagged with strings such as "ground", and the jar bodies, still collide with elements. I could have written a named filter class, but one line in place is easier to check against the comment.

Java code now reads the model from the board. The new Java `Element` takes `game.levelModel` in its constructor, and `TopBar` reads `board.levelModel`. A Kotlin `val` would force those callers through a getter, so I mark `levelModel` and `screenContext` with `@JvmField`. That way Java sees plain fields.

The top-bar side changed shape as well. The old nested `FlyEndRunnable` used a `TopPanel` with `clearSelection`, `blink` and `initBlink`. The top bar passed in is a `TopBar` now, so I drop that nested class. Each flying image instead runs the arrival runnable from the special-piece package, with the same index, count and callback. The clear effect's done callback should reload the balls with `reloadBalls` instead of calling `reset`. The fly target becomes `tm.ui.actor`, and the hint reads the top bar's `loadedBall`. The hit result's cell is now `gridPosition`, and the game controller's type follows the current class in the board package. I still need to check that the arrival runnable behaves like the old one did: it should clear the selection each time, and only the last image should start the blink and run the callback.

A test should open a small classic level headlessly through `GameScreen`, let the intro load the first ball, touch the board to shoot, and step Box2D until the ball lands. It should pin down that two falling elements do not collide with each other but do land against jars and walls. It should check that the level judge picks reward, goOn, success or fail from moves and target. And on a clear it should check the stars, coins and stored "score|stars" string against the thresholds.